The tile helpers carry confusing names. The playlist tile setter takes a parameter called `einSub`, and a legacy alias `showErrorPlaceholder` sets the playlist tile, not an error placeholder. Callers should use the accurate name so the code reads truthfully and the misleading alias can be dropped.

Right now `setPlaylistTile` takes an ImageView named `einSub`. It reads `tile_overlay_padding` from that view's resources and calls `applyTileStyle` with the playlist drawable. The parameter name is unclear and tells a reader nothing. I'll rename it to `image`, which matches the other helpers here such as `showOverlay`. Under the "older names" comment there is also `showErrorPlaceholder`, which only forwards to `setPlaylistTile`. Its name suggests an error state, so anyone reading a caller is misled.

I'm removing that alias rather than renaming it, because the real method already exists under the right name. `PlaylistSectionView` is the caller I know of, and I'll switch it to `setPlaylistTile` on `viewHolder.overlay`. The `showOverlay` alias stays. Other callers of `showErrorPlaceholder` probably exist elsewhere and still need a look, since removing it breaks compilation for any I miss. Behaviour should not change: same padding, same drawable. A test only needs to confirm that the playlist overlay still gets the playlist drawable and that padding.